Several view classes import `ResultCallback` and `ContentType` from short, unclear packages such as `callback`, `content`, `vc` and `xe`, not from the app's own namespace. These imports should resolve to the single canonical type under `net.cj.cjhv.gs.tving`, so every view compiles against the same definitions.

This file currently imports `callback.ResultCallback` and `content.ContentType`, and many sibling views import the same names from `vc` and `xe`. The types are probably meant to be the same everywhere. With scattered short packages it is unclear which definition a view binds to, and views that pass `ContentType` values or implement `ResultCallback<String>` across classes may not line up. I am pointing both imports at `net.cj.cjhv.gs.tving.callback.ResultCallback` and `net.cj.cjhv.gs.tving.view.scaleup.pick.ContentType`.

I am only touching imports and not adding aliases or wrapper types. The other short packages here (`util`, `presenter`, `api`) stay as they are for now. Before relying on this, I still need to check that both target classes exist at those paths, with the members this file uses, and that no remaining file still imports the old packages. The real test is that the project compiles with the old `callback`/`content`/`vc`/`xe` versions of these two types removed.